Several FP Shop and card reports misbehave when a load goes wrong. A network error or "No Data Found" message pops up over a "Please Wait" dialog that never goes away, so pressing Back on the message leaves the spinner stuck. A screen closed or rotated mid-load still tries to show its result. In Sales and Payment History, a figure the service leaves out repeats the previous row's value or crashes. A valid ration card number whose call fails is reported as "Invalid Ration Card". Failures should leave a clean screen, report honestly, and show missing figures as 0.

Right now the report screens dismiss their progress dialog only on the success branch. In Sales_FPS it is dismissed after the table is filled. In Payment_History it is dismissed after the records are parsed. In RCDetails it is dismissed only once the card views are populated. On every error branch the alert is built and shown while "Please Wait" is still open underneath. When the user presses Back on the alert, the spinner is what is left. The comments already say this outright: error dialogs are shown on top of it. RCDetails and Payment_History count on finish or onDestroy to clean up, but Back on the alert does neither.

I want to dismiss the dialog once, at the top of each onPostExecute, before any branching. That is simpler and safer than adding a dismiss call to every error branch, where a future branch could easily miss it. Before that dismiss, I return early if the activity isDestroyed(). A screen closed or rotated while the request is in flight has no window left, so building an AlertDialog there is wrong. Nothing is worth showing anyway. The same two steps go into RCDetails.showDetails, Sales_FPS and Payment_History. Shop Profile, MLS Stock, the stock details screen and the RO status screen probably follow the same pattern and still need a look, because the tests will cover them too.

The row parsing in Sales_FPS and Payment_History uses fields rather than locals: commodity, unitType, scheme, amount, soldQty, status and transactionDate. A record that lacks a property silently reuses the previous record's value. If the first row lacks amount or sold_qty, format() throws. I reset those fields at the start of each iteration to empty strings and 0.0, so a missing figure shows as 0.000. convertDateFormat probably should not be fed an empty string, so an empty transactionDate gives an empty date.

In RCDetails, the null-reply branch always says "Invalid Ration Card". The service is created only for a well-formed number, so a null reply with service set means the call failed. In that case the message should be "Network Error. Please try later." and the old message stays for a malformed number.

For the stock screen with no register for the year, the empty list should take no height. That code still needs checking, along with the RO status "No Data Found" path, for the same stuck spinner.

The tests should pin these down. Shop 0100102's sales should give rows with 0.000 where the service omits a figure. For the stock and truck-chit misses, Back on the message should leave no showing dialogs, and the empty list's height should be 0. A well-formed card number sent to an unreachable service URL should get the network message and leave nothing behind. For Shop Profile, Sales, Payment History and MLS Stock, I point the service at a dead port. I check the error message, press Back, and assert nothing is showing. Then I repeat with the load held, destroy the screen, release the load, and assert no dialog appeared. A small helper in the test submits the shop on its entry screen, breaks the URL, optionally holds, and follows to the report. The driver needs hold, release, destroy and dialog-listing support if it lacks them, and serve to restore the service between rounds.